After I edit a note from the read screen and save it, I land back on the read screen, but it still shows the old text. The read view should show the saved annotation right away, so it looks like the edit took effect.

Today ReadNotebookFragment builds its content from args.note, and in onCreate it calls prepareFragment only for an existing note. When the editor saves and pops back, nothing tells this fragment that the note changed. It keeps showing the stale annotation from its navigation arguments. The editor probably already hands back the saved note as a fragment result under "note_result_key", with the Note parcelable under "Note". I still need to check that this is really where the editor puts it.

I'll register setFragmentResultListener in onCreate. In the listener I copy the returned annotation onto args.note and set binding.annotationView.text. Updating args.note, not only the view, matters: when the view is recreated later it rebuilds from the args and shows the new text. Fragment results are delivered once the fragment is at least started, so the binding should exist by then. If the result has no Note, the annotation becomes null. A test should open a note, edit and save it, and then find the new text on the resumed read screen.